The code that serialises the cart into JSON for the next screen names its TypeToken type variable `listOfTestObject`. That reads like a leftover from a test and hides what the type describes. The variable should have a name that says it is the type of a list of cart items, so readers understand the JSON handoff. Behaviour must not change.

In OrderDetailsActivity, before the next activity starts, I build a Gson `Type` from a TypeToken of `ArrayList<WidShopCartItem>`. I pass it to `gson.toJson` together with `Util.finalOrder`, and the resulting string goes into the intent extra "finalOrder". The comment there explains that the TypeToken keeps the generic element type. The variable name `listOfTestObject` contradicts that comment, because nothing here is a test object. I'm renaming it to `cartItemListType` and updating its one use in `toJson`. The serialised output, the extra key and the other extras stay exactly as they are.

The same misleading name shows up in ChannelListingActivity for the `ArrayList<Attachment>` token. I'm renaming that one to `attachmentListType` in the same pass, so the convention is consistent. This is a local rename, so no new test is needed. If there's existing coverage, it should still confirm that "finalOrder" deserialises back into the same `WidShopCartItem` list.